The SVG weather-icon loading, with its decoder, transcoder, module and layer-type listener, is written against a loader API of unclear short names (e_2, m, p, G, a_2). Moving it onto Glide's documented API would make it readable and maintainable. Icons must still load, use a software layer and fall back correctly.

Today loadSvgImage builds its request through single-letter calls: as PictureDrawable, a loading placeholder, a 300 ms fade factory with a false second setting, and a listener. LayerTypeListener and SvgDrawableTranscoder implement similarly opaque interfaces. I'm moving each onto Glide: RequestBuilder, DrawableTransitionOptions with a DrawableCrossFadeFactory built from Builder(300), whose default leaves the cross-fade itself off like the old false, RequestListener<PictureDrawable>, AppGlideModule with Registry, and ResourceTranscoder returning a SimpleResource. The listener then reads the view from ImageViewTarget.getView() and no longer needs the resource cast.

The tests must follow Glide's behaviour. With a transition, the view probably holds a TransitionDrawable over the placeholder rather than the PictureDrawable itself, so I add a shown() helper that returns layer 1 when the drawable is a TransitionDrawable and use it in IconTest and HomeTest. Glide's view target probably waits for a measured view, so IconTest attaches each ImageView with setContentView. Glide is a singleton, so AppTest calls Glide.tearDown() in setup. The tests should still show the placeholder first, a 512-wide picture on a software layer, and a missing icon returning the layer to none.